The binary image screen emits a LoadedState into the row state's store channel from inside its composable body whenever the back stack entry reports a refresh. That happens on every recomposition, so one refresh request can push LoadedState many times. It should be emitted once for a given entry and refresh state, and emitted again only when the entry or its refresh status changes.

Right now the body calls ScreenUtils.isRefreshAction(navBackStackEntry). If that is true, it offers LoadedState.INSTANCE to the UrlStateStore channel. This runs every time the body executes, which includes every recomposition where skipping is not allowed. So while the entry keeps reporting a refresh, the channel gets flooded with duplicate LoadedState items. The fix is to gate the emission on the composer's remembered slot, keyed on the entry and the isRefresh boolean. That is the same shape as a remember call with two keys, wrapped in a replace group. Only when one of those keys changes, or the slot is still empty, do I store the new value and offer LoadedState, and only if isRefresh is true.

Another screen has the same bug with RefreshAction sent on every pass, and it gets the same remembered gate. A side effect would be the more usual approach. Gating in the remembered slot keeps emission synchronous, as it is today. Edge case: if the refresh flips false and then true on the same entry, the store should receive LoadedState again. A test should recompose repeatedly with an unchanged refreshing entry and check the store receives exactly one LoadedState.